The Android side of the app no longer builds against the shared plugin helper types, which have been renamed and consolidated. The unit value used for empty replies, the method-result parameter type on the method-call handler interface, and the helper that turns key/value pairs into a map all go by new names. This adapter needs to compile and behave exactly as before, so that the channels keep working.

PluginCallbackAdapter still uses the old helper names. It answers void replies with UnitValue.VALUE, completes the ImageCaptureSink with that same value, and overrides onMethodCall with a ResultCallback parameter. It also builds its version map through PairsToMap.toMap. The PluginMethodHandler interface now declares onMethodCall(CallInfo, MethodResult) and throws only NameNotFoundException and NoSuchAlgorithmException. Other handlers such as UpdateInstaller, BrowserLauncherHandler and PdfChannelHandler are moving to MethodResult, so this override has to match or it no longer overrides anything. PdfChannelHandler now wires mode 1 through new PluginCallbackAdapter(3, this), which means this class carries real traffic.

The fix is a straight rename. The code switches to UnitValue.INSTANCE, MethodResult and PairsToMap.mapOf, and the branching, error wrapping into FlutterError and map keys ("versionDeLaApp", "versionDeAndroid") stay as they are. I rename rather than add shims for the old names. That keeps one vocabulary across the project and avoids two singletons for the unit value, which could break identity checks. The override still declares NameNotFoundException, which the narrowed interface still allows. Any other callers of the old names elsewhere still need a look. A test should check that a void reply still delivers the unit singleton and that the version call returns both keys.